The collector start task is hard to read because its base class and helpers carry opaque names while the rest of the package uses descriptive ones. It also registers the owner's `sdk` object for activity callbacks instead of the scheduler that the preceding step just created. It should register that scheduler and read clearly.

Right now `CollectorStartTask` extends `io_2`, and in `ｋ()` it calls `je.ﻐ().ﾒ(task.owner.sdk)`. It then schedules a `ResourceReleaseTask` through `s_2.ｋ`. `PostStartTask` creates an `ActivityTaskScheduler`, stores it on its owner, and posts this task to the owner's main handler. So the object that should be hooked into the activity tracker is that stored scheduler, not `sdk`. The helper types are being given readable names across the package: `BaseTask`, `ActivityTracker`, `MainThreadExecutor` and `FrameScheduler`, whose fields become `frameListener` and `mainHandler`. I switch the imports and superclass, register `task.owner.frameListener` via `ActivityTracker.getInstance().addCallback`, and keep release scheduling on `MainThreadExecutor.ｋ`.

`PostStartTask` assigns `frameListener` before it posts this task, so the field is set when this runs. Its null check means the post happens only once, so the callback is registered once. A test should run `PostStartTask` twice. It should then check that the tracker holds exactly one callback, that this callback is the stored scheduler, and that a `ResourceReleaseTask` was queued.